The ongkir picker dialog, and its sibling dialog for choosing a payment method, carry leftover boilerplate. There are explicit casts on every findViewById call, and there are throwaway local variables that only feed a single call: a layout manager, the dialog style, the window width and height, and the request URL. This noise makes the dialogs harder to read and to keep consistent with one another. The wanted outcome is a tidier dialog that behaves exactly as it does today. That means the same views, the same full-screen style and slide animation, the same list setup, and the same endpoint being requested when a shipping option is chosen.

Right now onCreateView in DialogPilihOngkir inflates dialog_pilih_checkout_kostum and grabs button_close, judul_checkout and rv_pilih_ongkir, casting each result of findViewById to ImageButton, TextView or RecyclerView. Elsewhere the class stores single-use values in locals. When listKostumOngkir is non-empty it builds a LinearLayoutManager into rvMan. onCreate puts STYLE_NORMAL into style before calling setStyle with AppTheme_FullScreenDialog. onStart holds MATCH_PARENT in width and height before calling setLayout. The selection handler builds url from the endpoint string plus "transaksi/kostum_transaksi/ganti_ongkir.php" and then puts it into the param map.

The casts come from before findViewById was generic. The build probably compiles against an SDK where the return type is inferred from the assignment target, which would make the casts redundant. I'll confirm the compileSdk and the support library version before I rely on that. If the generic signature is there, dropping the casts changes no behaviour. A mismatched view type would still fail at runtime, just as it does now. The single-use locals add no meaning either, so I inline each one straight into its call.

I'm choosing to inline rather than pull these values out into fields or shared helpers. Both dialogs use the same layout and the same style setup. A shared base class is tempting, but that goes beyond a readability pass and touches behaviour I don't want to risk here. I'm leaving the logic as it is. The isEmpty guard still means no adapter is attached when nothing was parsed. The isIs_judul and getId_select_ongkir null checks still guard the request. The id_barang digits check is untouched. The getDialog null check still wraps the window calls. One thing I keep in mind is that getDialog().getWindow() could in principle be null. The current code already assumes it isn't, and I'm not changing that assumption.

DialogPilihMetodeBayar gets the same treatment so the two stay parallel. I drop the casts on its views, including btn_pilih_checkout, and inline its layout manager. Its parsing loop uses a variable named objOngkir even though it is parsing payment methods, so I rename it to objMetode there. That loop still needs a look from me, since a non-object entry ends it early, but I'm not changing that here.

There is no new behaviour to test. The useful check is a regression on the existing flows. The ongkir dialog should open full screen with the slide animation and the "Pilih Ongkos Kirim" title. The list should fill when options exist and stay empty otherwise. Picking a non-heading option should still send the request to the ganti_ongkir.php endpoint with id_select_ongkir in the params.